Stopping a sound effect doesn't work. A looping effect on channels 0–9 keeps playing after its channel is stopped, and effects played through those channels' MediaPlayers are never halted. When the app is paused, looping effects should go quiet and then come back on resume, the way BGM already does. Stopping a short effect that held audio focus drops focus even though BGM is still playing. On devices below API 26, focus is never given up at all. Asset file descriptors also pile up because they are never closed.

Right now `stop_` handles channels below `VOICE_CHANNEL_START` by calling `soundPlayer.stop(nChannel)`. SoundPool's stop takes the stream ID that `play` returns, not our channel index. So this call stops some unrelated stream, or nothing at all. A looping effect started with loop count -1 plays on forever. The branch also never touches `mediaPlayer[nChannel]` for those channels. Anything started there through the MediaPlayer path keeps running, and the class comment claims otherwise.

The fix is to keep the value returned by `soundPlayer.play` in `streamId[nChannel]`, on both the effect and BGM paths, and stop that. I'll move the SoundPool stop ahead of the channel-range checks so it runs for any channel. The BGM channel can also play through the pool, and stopping a zero or stale stream ID should be a harmless no-op. Inside the effect branch I still release non-preloaded clips. I'll also stop and reset the channel's MediaPlayer, the same way the voice branch already does. I'm resetting instead of releasing so the player can be reused. The class comment gets updated to match.

For pause and resume, `pauseApp` calls `Sound.stopAllChannel()`, and `resumeApp` only replays the last sound on channel 20. Once stop really works, looping ambience would be gone for good after a pause. To restart it I need to know which channels were looping, so `play` will record `asyncLoop[nChannel] = bRepeat`. A small public `isLoopPlaying(nChannel)` then checks `playState == 1` together with that flag. The Applet snapshots this for channels below `VOICE_CHANNEL_START` before stopping everything. On resume it replays `getLastSoundIndex(i)` with repeat on, then clears the snapshot. That is why the constant becomes public. One-shot effects and voices are deliberately left out, since replaying them after a pause would sound wrong.

Focus handling has two bugs. First, when the focus-owning channel stops, `stop_` abandons focus even if BGM is still playing. I'll hand ownership to `BGM_CHANNEL_INDEX` when the stopping channel isn't BGM and `playState[BGM_CHANNEL_INDEX]` is non-zero, and only abandon otherwise. Second, on the pre-26 path `requestAudioFocus` never sets `focusChannel`. Also, `abandonAudioFocus` returns early whenever `audioFocusRequest` is null, which is always true there, so the old listener is never released. I'll set `focusChannel` on a granted request. The early return will then require `audioFocusRequest` to be null and `focusChannel < 0` together, so the deprecated abandon actually runs. The rest of `abandonAudioFocus` still needs a look to confirm it picks the deprecated call when there is no request object.

Both `openFd` call sites leak an `AssetFileDescriptor`. SoundPool's `load` and MediaPlayer's `setDataSource` take their own reference to the descriptor, so closing ours right after the call should be fine. If either call throws before the close, the descriptor is still leaked. That is no worse than today, but the surrounding catch blocks may deserve a finally later.

Tests should check these behaviours:
- Stopping a looping SoundPool effect on channel 0–9 silences it.
- A MediaPlayer-backed effect on those channels stops.
- After pause and resume, only effects that were looping come back, and BGM on channel 20 still resumes.
- Stopping an effect that held focus while BGM plays leaves `focusChannel` at the BGM channel without abandoning.
- On a pre-26 path, the request sets `focusChannel` and a later abandon really calls the deprecated abandon.